The drag view's bitmap-scaling code names its scale factor `inversed_inc`. That name is unclear and misleading, because the value is an enlargement ratio above one, not an inverse or an increment. The variable needs a name that says what it holds, so readers don't misjudge the scaling. Behaviour must stay exactly as it is.

In the DragView constructor, the factor is computed as (SCALE_PADDING + width) / width. The comment says a width of 100 gives 1.4. That value is then stored in maxScale, passed to matrix.setScale for both axes, and used to build the copied bitmap. Because SCALE_PADDING is added, the factor is always above one. "inversed_inc" suggests a reciprocal or an increment, and it is neither. I'll rename the local to `enlargement`, which is the word the existing comment already uses. I'll keep the local rather than assigning the expression straight to maxScale, because the matrix call reads more clearly with a named ratio.

This is a pure rename of a method-local, so nothing outside the method changes. The arithmetic, the positive-width requirement, and the offsetX/offsetY setup stay the same. No new test is needed. A check that the scaled bitmap width matches (padding + width) and that maxScale equals that ratio would still pass unchanged.